The chat view holder for the user's own comment messages refers to its layout and view ids through `R.$layout` and `R.$id`. The Android resource class is normally reached as `R.layout` and `R.id`, so these references probably do not resolve and the messenger module cannot be built. The comment holder should inflate its layout, expose its layout id, and look up all its child views (text, dates, read state, share button, reply parts) through the normal resource references, the same way the other "myself" chat view holders should. This unblocks the build without changing chat behaviour.

Right now `MyselfCommentViewHolder` inflates `itemview_chat_myself_comment_message` in `create`, declares `layoutId` from it, and binds eighteen views in its constructor, from `wrapperText` and `spaceTop` through `replyAllViewButton` and `replyTitleText`. Every one of these goes through `R.$layout` or `R.$id`. The `$` form is unclear. The generated resource class provides nested `layout` and `id` classes, so these names are probably unresolved symbols, and this file stops the module from compiling.

The fix is to point each reference at `R.layout` and `R.id` and keep the resource names exactly as they are. I am not renaming layouts, view ids or fields, and I am not adding a wrapper or constants class to hide the prefix. Either of those would spread the change into XML and callers for no benefit. A plain one-to-one substitution keeps the meaning of each lookup: the same layout, the same view ids, the same fields. The javadoc on `layoutId` still holds after the change. It matches only the comment layout and not the reply layout that also maps to this class, so I leave the comment and that distinction alone. Whatever maps layout ids to holders probably still keys on this constant and needs no change beyond compiling.

The same broken prefix appears in the sibling holders. `MyselfMessageViewHolder`, `MyMediaViewHolder` and `MyFileViewHolder` use it for their `layoutId`/`LAYOUT_ID` and all their `findViewById` calls, so I change them the same way, and any other file using `R.$` needs the same treatment or the build still fails. I also need to check that every id used here really exists in the comment layout. In particular the reply ids (`tvReplyText`, `llTextReplyAllViewBg`, `tvReplyAllViewBtn`, `tvReplyTitle`) have to be there, since `findViewById` quietly returns null for a missing id. Probably the reply layout that maps to this class should carry the same ids too.

A test should inflate the holder through `create` with a real parent and assert that `layoutId` equals `R.layout.itemview_chat_myself_comment_message`. It should also check that each bound field is non-null, including the reply fields. A similar check on the reply layout would catch ids that are missing there. Beyond that, the module compiling with no `R.$` references left is the main thing to confirm.